When the favorites repository is built through Koin, its flags store is fetched with an unclear helper, `a`, that takes its arguments in a different order from the `get` lookup used just above it. The flags store should be resolved the same standard way, by type, so the repository gets its dependencies reliably and the factory is easy to read.

The factory in AppKoinRepositoriesSingleOf11 builds FavoriteRepositoryImpl. It resolves the local data source with scope.get, passing the class first and then two nulls. It then resolves FavoriteFlagsStore through scope.a, which takes null first, then the class, then null. I can't tell what `a` does or whether it resolves exactly like `get`, and its different argument order is easy to get wrong. I'll use scope.get with FavoriteFlagsStore::class and no qualifier or parameters, matching the line above, rather than keep a second lookup path.

Resolution order stays as it is. The local data source is fetched first, then the flags store, then the cast and the constructor call, so the existing comment about the ClassCastException still holds. Whether other factories or callers rely on `a` still needs a look. A test should resolve FavoriteRepositoryImpl from a Koin scope where both dependencies are registered, and check that it receives the registered FavoriteFlagsStore instance.